Writing the persisted installation data can leave things in a bad state when the write fails: the output stream stays open and a half-written temp file is left in the app's files directory. A failed write should close the stream and leave no stray temp file behind, while still reporting the error.

The persistence code writes the JSON to a temp file created with File.createTempFile in filesDir, then renames it over the persisted file so the old one is replaced in one step. Today it calls stream.write and then stream.close in sequence. If write throws an IOException, close never runs, so the FileOutputStream leaks. The partial temp file also stays on disk, and each failed attempt adds another "PersistedInstallation…tmp" file. The rename step is never reached, so the existing persisted file is untouched, but the leftover clutter builds up.

I'll wrap the write in stream.use so the stream is closed on every path, and catch IOException around it to delete the temp file before rethrowing. Callers still see the same exception type. A close failure inside use also surfaces as IOException, so it gets the same cleanup. I'm not changing the rename failure path here. A test should force the write to fail and check three things: the exception propagates, no temp file remains in filesDir, and the previous persisted file is unchanged.